The restart listener, the `Piece` class and the game screen use names like `topActive`, `topButton`, `helpButton` and `setGlowing`. These do not say what the state or controls do in the game, which makes the listener logic hard to follow. They should be renamed to names that match their game meaning. Behaviour must stay exactly as it is.

Today `RestartClickListener2` returns early when `screen.placedCells` is empty. Otherwise it plays the click sound, clears `screen.topActive`, calls `j0(false)` on `topButton` and `helpButton`, and sets every placed piece glowing. The logic is fine, but the names hide the intent. The flag and button really are the right-hand control, the "help" button is the pause button, and "glowing" means a piece is marked for search. I am renaming in place rather than adding wrapper accessors, so that only one vocabulary exists. `Piece` gets the same treatment: `setGlowing` becomes `setMarkedForSearch`, `setMatched` becomes `setMarkedForReturn`, and the rest follow. The sibling resume listener and the bomb listener change in the same pass.

The screen may already have a `rightButton`, because the bomb listener refers to one. I need to check that this rename does not collide with it or change which widget is meant. Every caller of the old `Piece` setters also has to be updated. A test should confirm that nothing happens when no cells are placed. When cells are placed, it should confirm that the flag is false, both buttons are disabled and every placed piece reports `isMarkedForSearch`.